The search button on the map screen does not open the search screen for the map being shown. Tapping it should open search on the currently selected map, so users can look up coordinates, places and figures on that map straight from the map screen.

Right now the search button goes through MapButtonClickListener with index 2, the same generic handler the marking-mode button uses with index 3. It probably does not lead to the search screen with the current map attached. The main activity already opens a SearchFragment with the map's id when it receives OpenSearch. So the cleanest fix is to have the button send that event through proViewModel with mapViewModel.selectedMap.value. Adding one more index to the shared listener would only repeat the routing that OpenSearch already handles.

If no map is selected yet, selectedMap is null and the tap should do nothing rather than crash, so I guard with a let. MapFragment needs the OpenSearch import. A Robolectric test in StartTest should start the app and wait until selectedMap is loaded. It should then click searchButton and check two things: a SearchFragment sits in android.R.id.content, and its "map_id" argument equals the selected map's id.